Test helpers are duplicated across the activity tests. The photo test and the activity test each carry their own identical reflection helper for reading private fields. The archive browser test registers a fake share target by hand, repeating the component and intent-filter setup that the photo test already has for pretending another app handles an action. When one copy changes, the others drift. I want one copy of each helper, shared by the tests that need it. Test behaviour and assertions should stay exactly as they are, so this is purely a cleanup of the test code.

Today DatatransferPhotoTest has a private static field(Object, String) helper. It uses getDeclaredField, setAccessible and get, and wraps ReflectiveOperationException in an AssertionError. DatatransferActivityTest has a private helper by the same name with the same body. The photo test also has a private instance method, installAppFor(action, type). It adds an "other.app" handler activity to the shadow package manager and attaches an IntentFilter for the action. It reads the app from an instance field. Meanwhile BrowseArchiveActivityTest builds its own ComponentName and IntentFilter for ACTION_SEND_MULTIPLE with "image/jpeg" inline. That setup differs from installAppFor mainly in the component's class name.

I could pull both helpers into a new shared utility class. That adds a file for two small methods, though. The tests already sit in the same package, so package-private visibility is enough. I'll keep field in DatatransferActivityTest, drop its private modifier, and delete the copy in the photo test. The imageBoundary, cachedImage and cachedImageUri lookups will call DatatransferActivityTest.field. The java.lang.reflect.Field import in the photo test then goes away.

installAppFor has to become static so the archive test can call it without a photo test instance. A static method can't read the instance field app, so it will fetch the application from RuntimeEnvironment.getApplication(). Within a single Robolectric test that should be the same application the instance field holds, but I should confirm that's how app is initialised. The archive test's share target will become "other.app.Handler" instead of "other.app.Share". That only matters if an assertion checks the component name; as far as I can tell the test only checks the started intent's action and what follows. I still need to check that the filter categories and data type match the inline version, especially CATEGORY_DEFAULT. I also need to remove the now-unused ComponentName and IntentFilter imports from the archive test.

No new tests are needed. The existing assertions are the check: the imageBoundary rect, the cached copy length, the cachedImageUri value, and the archive share intent action must all pass unchanged.